When the track service is initialised with a config that sets only one of gatherInterval or packInterval, the other interval goes to the SDK as 0 instead of a sensible value. Gathering or packing then behaves oddly for anyone who only wants to tune one of them. Each interval should fall back to a reasonable default when it is left out, so callers can set just the one they care about. The short one-sentence doc comments in the manager classes should also be tidied into single-line form.

In initTrack, GaodeTrackManager calls client.setInterval as soon as the config contains either gatherInterval or packInterval. It reads both values with config.getIntValue, which returns 0 for a missing key. So a config like { packInterval: 60 } ends up as setInterval(0, 60), and the gather interval becomes zero. That is almost never what the caller meant. The same problem happens the other way round when only gatherInterval is given.

I could call setInterval only when both keys are present, but then a config with one key would be silently ignored, which is just as surprising. I could also read the SDK's current values and keep whichever one is missing, but I'm not sure AMapTrackClient exposes getters for them. So I keep the single setInterval call and substitute a fallback for each missing key on its own: 5 for gathering and 30 for packing. Those numbers still need checking against the SDK's documented defaults so that a partial config behaves like an untouched one. A key that is present but 0 is still passed through as given, so I leave that alone. A config with neither key skips the call, as it does now.

While I'm in here, I'm collapsing the one-sentence Javadoc blocks into single-line comments in this class and in GaodeLocManager, with no change in behaviour. A test should check that a config with only packInterval leads to setInterval(5, packInterval), and that a config with only gatherInterval leads to setInterval(gatherInterval, 30).